The brazier-lighting task is hard to read and maintain. Its two lookup tables, one of integers and one of strings, have one-letter names (`i` and `s`) that say nothing about what they hold. The local holding the nearby brazier NPC is named `brazier` even though the task's work is done on a separate tile object. Anyone changing spot-switching, wait counting or the chat handling has to keep remembering what these names mean. The fields and that local should get descriptive names. Behaviour must stay exactly the same: same checks, same waits, same interactions.

Right now every numeric decision in `run()`, `onChatMessage`, `decryptDes` and `xorDecode` reads from a static `int[]` named `i`, and every text match reads from a static `String[]` named `s`. For example, the distance limits are `i[3]` and `i[5]`, the wait threshold is `i[4]`, the NPC id is `i[7]`, and the booleans come from `i[0]!=0` and `i[2]!=0`. With names that short, a line like `s[i[3]]` looks like loop-counter indexing rather than a table lookup, and that is most of why the method is hard to follow. `initIntConstants` fills `i` with nine values, and `initStringConstants` sizes `s` from `i[8]`.

I'm going with a plain rename: `i` becomes `constants` and `s` becomes `strings`. The `NPC` local in `run()` becomes `brazierNpc`, so it no longer reads as the object being lit. That object is the `TileObject o` found afterwards, and it is the one that gets `interact` called on it. I also thought about going further and replacing each slot with its own named field, or inlining the literals. That would touch every comparison and every index, including the array sizing in `initStringConstants` and the cipher mode passed to `c.init`. A mistake there would quietly change behaviour. Renaming the arrays keeps every index the same and makes the change easy to check by eye. Giving individual slots their own names can come later if it is wanted.

Ordering is the subtle part. The instance field `waitTicks` is initialised from `constants[0]`, and the static field `brazierNpcId` is assigned from `constants[7]` in the static block. The static block runs `initIntConstants` before `initStringConstants`, and that order must stay, because the string table's length and slots depend on the int table. The static block runs before any instance exists, so the `waitTicks` initialiser still sees a filled array. The lambda parameters `n` and `d` don't clash with the new names. `brazierNpc` doesn't clash with the static `brazierNpcId`.

Both arrays are private, so no other class can refer to them. Still, I need to look over the part of the file between the chat handler and `initIntConstants`, and confirm that nothing there still uses `i` or `s` by the old names. If something does, it has to be renamed too, or the class won't compile. The comment about waiting a few runs before moving to another spot stays accurate, so it needs no change.

I'll leave the rest alone. The wait counter still increments only while the player is within `constants[5]` of the spot, and the spot still switches once `waitTicks` exceeds `constants[4]`. The chat handler still sleeps `constants[0]` on either message. The DES key is still truncated to `constants[4]` bytes. The string tables are passed through untouched; this change isn't about their contents.

A test should pin down that nothing moved. `brazierNpcId` should still equal 7371, and a freshly built task should start with `waitTicks` at zero. `run()` should return false when the context reports it is inactive. When no matching NPC is near the spot, repeated calls should eventually call `switchBrazierSpot` and reset the counter. If such tests exist, running them before and after the rename is enough. If they don't, a small one covering the inactive path and the spot-switch path is probably worth adding.